The JSON helpers that BaseRequest depends on have unreadable names. The codec interface is setPreviousSelection_5zc_tL8, the parser wrapper is getTypeface, and the parsed-tree holder is computeMinSize_YbymL2g. Anyone reading the request code cannot tell what these types are for. The types should carry names that say what they do, and every user of them should be updated, while the JSON handling itself behaves exactly as before.

Right now BaseRequest imports three types from package o. It keeps Exchange.gson as a setPreviousSelection_5zc_tL8. It parses the response text with getTypeface.ForegroundServiceStartNotAllowedException and casts the result to computeMinSize_YbymL2g. The doc comments on those types already say what they are: Gson's toJson/fromJson interface, a wrapper around JsonParser.parseString, and a holder for a JsonElement. So I rename them to GsonApi, JsonTrees and JsonElementHolder and move each into a file that matches its new name.

I am only renaming the types. The member names such as ForegroundServiceStartNotAllowedException, ServiceStartNotAllowedException and AppComponentFactory stay the same, because changing them would reach into many more callers. Several other places must follow the rename: Codec extends the interface, GsonCodec implements it, GsonBuilder returns it, and RequestGsonProvider, RequestSerializer, AppModule and ActivityResultContracts$PickContact hold it. Doc comments that mention the old names also need updating. Other files probably reference the old names too, so I will search the project for any that remain. The malformed-JSON catch path in BaseRequest stays untouched. A compile check, plus a test that parses valid and malformed responses and expects the same results and the same JsonSyntaxException rethrow, should pin this down.